The from-start test for the Wi-Fi QR flow never opens the scanner screen. It fakes the screen's result by building an intent by hand with a ready-made response, so it cannot catch a break between the page's "scanWifiQr" call and the network the scanner actually sends back. The test should open the real scanner screen, have a valid code found there, and check that the page receives that network ("ssid" "home"). The whole path from the page to the screen and back should be covered.

Today the test calls "scanWifiQr" on the page. It then takes the intent of the next activity started for result and feeds back a result it built itself: an Intent carrying a ScanWifiQrResponse("WPA", "home", "secret") under ScanWifiQrActivity.EXTRA_WIFI_QR. Nothing in ScanWifiQrActivity runs. The extra key, the mapping from the scanned code to the response, and the finish-with-result path are all assumed, not tested.

I want to launch ScanWifiQrActivity with Robolectric.buildActivity using the very intent the page started, and run it through setup. The activity probably brings up ML Kit, which starts through a manifest content provider. Robolectric creates no providers, so CamerasWebPage also has to create every provider the manifest declares before the main screen starts. Otherwise the scanner likely fails on setup. Once the screen is up, I drive it through its presenter's onValidWifiQrFound with a value from screen.scanWifiQrMapper.map(ScanWifiQrUi(2, "home", "secret")). That goes through the real mapper instead of hand-building a response, and it avoids feeding camera frames, which Robolectric can't supply. I also drop the now-unused imports of Intent and ScanWifiQrResponse.

The test should check that the screen is finishing after a valid code. It should pass the screen's own resultCode and resultIntent from its shadow back to the page activity against the opened intent. After idling, the page's last script should contain "ssid":"home". The earlier step, where the page gets its first "mr" answer, stays as it is. I idle once after setup so the screen's startup work settles before the code is found.